On one of the maps, the bottom cells of the three leftmost columns are not marked as end tiles, although they are the lowest playable cells there. Every column on every map should end in an end tile, so the game treats each column's bottom consistently.

In GameView, createCandys builds each map's BackTiles and sets isEndTile from a hand-written list of coordinates per map. One map marks (3,5), (4,4), (5,3) and (6,3) but omits columns 0 to 2, whose lowest cells sit at row 6. Anything that relies on reaching an end tile in those columns probably never does. Deriving end tiles automatically from the layout would be more general, but every map hard-codes its own coordinates. I would rather extend that one condition with i<=2 && j==6 than rework how all maps are built.

Because this is easy to get wrong on other maps too, the test in GameRulesTest should sweep every map from 0 to 21. For each one it sets view.map, calls createCandys, then walks each of the 7 columns up from row 6 past cells whose candyType is 0, which I take to mean no cell. It asserts that the first real cell is an end tile, and a column with no real cells at all passes.